In the masked-ball live room, a member never sees it when the room owner invites them onto a mic seat. The invitation arrives, but nothing appears on screen, so the member cannot accept or decline, and the owner's invite goes nowhere. The member should get a prompt showing who invited them. Accepting should take the seat, after the microphone permission is granted. Refusing should decline the invitation, so the owner gets an answer either way.

Today `showInviteDialog` in `LiveMaskFragment` is an empty override, with a comment saying the invitation and member-card dialogs are not built. The invite reaches the view and is dropped. There is already a `MaskInviteMicDialog` that shows the inviter's avatar, nickname and role and takes a `MicInviteListener`. I plan to create it in the fragment and keep a reference to it. I return early if there is no context, if the member is null, or if a dialog is already showing, so repeated invites don't stack. The listener's answer goes to `mPresenter?.handleInvitedMic` with the room id from `maskRoomDetail` and 1 or 0. A permission denial reuses `showPermissionDialog`. I call `show()` before `bindingData(member)`, probably because the dialog's views only exist once it has been created.

The dialog needs two fixes to build. It imports a permission requester that should point at `PermissionHelper`, and `PermissionHelper.request` must accept a `Context`, since a dialog holds a context and not an `Activity`. The avatar call switches to `ImageLoader.loadImage`. The member-card dialog stays unbuilt, so its comment stays. The Robolectric room test should do five things: take the member off the seat, have lily invite them back, check that the dialog shows "lily", click the positive button, and wait until both the server and the screen report the member on an open mic again.